In the "my exam orders" list, a row whose order has no patient name sometimes shows another order's patient name. The same can happen when the exam name, exam time, fee or status is empty. This happens after the list reloads, for example when the screen is paused and resumed after a patient is removed. Each row should show only its own order's data, and an empty field should appear blank. Otherwise users see wrong or misleading information about their orders.

Right now the adapter calls setText for tv_name, tv_exam_name, tv_date, tv_price and tv_state only inside the `!TextUtils.isEmpty(...)` checks, next to the debug logging. When a field is empty, the TextView is never touched. RecyclerView reuses holders, so a holder that last showed another row still holds that row's text. The existing comment already admits this: "a recycled holder can keep the previous row's values for empty fields." The remaining case is an order whose patient was removed. After the reload it gets a holder that still shows the other patient's name.

The fix is to move each setText call out of its isEmpty guard so it runs for every bind. The guard is kept only for the logging. I'm assuming setText clears a field that is empty, which I still need to confirm in the helper itself. If it does, nothing else is needed, and I avoid adding an else branch that clears each view on its own. I'll replace the old comment with one that says this. The status colour logic after these lines already covers every status with its exact-match checks and the gray fallback, so I leave it alone. Like the click handler, I still assume getPhysicalDto() is non-null.

For a test, I'd create two exam orders for different patients, one of them paid, and load the list. Then I'd remove one patient through the API, pause and resume to reload, and wait for two items. Reading tv_name from both rows should give exactly "" and "吴十", with no repeated name.